Several places in the app spell out the same preference keys, default values, package name and error codes as bare literals. Examples are the "taobaoSupportVersion" key with its default of 92, the "com.taobao.taobao" package, the "use_mobile" preference, and fault codes like -1, -2 and -3. Because each copy is typed by hand, a typo or a changed value in one spot silently drifts from the others. The wanted outcome is that these values are defined once, next to their owners, and used by name everywhere, with behaviour left exactly as it is today.

In this utility class, the Taobao version check reads the server-config float under the literal key "taobaoSupportVersion" with a default of 92 and truncates it to int. The intent that opens Taobao pins the literal package "com.taobao.taobao". toastMsg switches on raw -1 and -2 to pick the network-error or server-error toast. getNoPictureMode reads the literal "use_mobile" boolean. The same key and default are written again in TaokeActivity, there as 92f. MineFragment reads and writes "use_mobile" by hand. The loaders raise faults with bare -2 and -3. Nothing ties the readers to the writers, so one edit can leave the rest behind without anyone noticing.

I'll define named constants on the classes that own the meaning. ServerConfigPrefrence gets the support-version key, its default and the default Taobao package. UserConfigPrefrence gets the network key. ResponseCallback gets NET_ERROR, SERVER_ERROR and RUNNING. Every call site then uses those names. I could keep a private set of constants in this utility class, but that would only move the duplication. The loaders and fragments would still hard-code their own copies.

The constants must keep today's values: "taobaoSupportVersion", 92, "com.taobao.taobao", "use_mobile", -1, -2 and -3. Stored preferences and existing fault handling then stay the same. Because the toastMsg cases become switch labels, the ResponseCallback codes must be compile-time constants (static final int), or the switch won't compile. The default is passed as a float in TaokeActivity and as an int here, so the constant probably should be a float. The CategoryItemsActivity extras in MineFragment get the same treatment. A simple test should check that each constant equals its old literal and that toastMsg still maps -1 and -2 to the same messages.